The "clear search history" confirmation on the settings screen needs to work against the standard AndroidX fragment API. The settings fragment now extends PreferenceFragmentCompat, but this listener still calls terse methods on it whose meaning is unclear. The code is hard to read, and it will probably fail to compile or behave wrongly. The clear action must still wipe the route and station history tables. It must then show a success or error snackbar, and a Robolectric test should be able to check that.

Right now ClearDatabaseListener's onClick gets a UserDatabase through parent.settings.x(). It clears the route table and the station table in separate try blocks, so a failure on one still lets the other run. It then reports through AppUtils.showSnackbar, passing a text that parent.settings.H(...) resolves from R.string.msg_search_init_success or msg_search_init_error. PreferencesSetting is moving to BaseActivity, and SettingsFragment is moving to PreferenceFragmentCompat. So x() and H() are no longer something I can rely on on that type. Judging by how they are used, they are the host activity and a string lookup. I'm swapping them for requireActivity() and getString(). requireActivity() fits better than getActivity(): a button on a dialog is only clicked while the fragment is attached, so a null would be a real bug, and the cast to BaseActivity holds because the host is now BaseActivity.

The per-table error handling and the snackbar duration argument of 3 stay exactly as they are. A test should open the clear dialog and press the positive button. It should then check that both the route and station tables have zero rows and that the snackbar text equals the success string. Other listeners that touch parent.settings probably need the same renaming, so I'll check them.